The order screens use bare integers for order status: 0 for unpaid, 10 for awaiting shipment, 20 for awaiting receipt, 30 for completed and 40 for canceled. These literals are repeated in the order list's status pill colors and action buttons, in the order tab definitions, and in the "mine" page's order shortcuts. A reader has to guess what each number means, and nothing ties the copies together, so a mistyped or changed code would fail silently. The status checks should read by name and come from one shared definition. Behavior should stay exactly as it is.

Today the order list decides everything by comparing `order.status` to raw ints. `OrderStatusPill` gives 0 and 20 brand colors, 30 success colors, and anything else neutral. `OrderActions` computes `showExpressExtra` for 20 or 30 when the delivery isn't pickup, and `showComment` for 30 without a comment. It sets `hasAnyAction` from 0, 20, 40 or either of those flags. A `when` over 0, 20, 30 and 40 then draws the buttons. The comments repeat the numbers, but neither they nor the code itself say what the numbers mean. The same values also appear in `ORDER_TABS` and in the mine page's `onOrderClick` calls.

I'll refer to the shared `OrderStatus` holder in the core model package, with UNPAID, UNDELIVERED, DELIVERED, COMPLETED and CANCELED, and replace each literal with its name. They need to be compile-time Int constants, not an enum. `status` is still an `Int` in `OrderStatusPill`, `OrderTab` takes an Int, and `onOrderClick` receives one, so an enum would mean changing the model, the parsing and every one of those signatures. Keeping Ints makes this a pure rename. It also lets the names stand as `when` branch conditions on an Int subject, which works with `const val` values. I still need to confirm they are declared `const` with exactly 0, 10, 20, 30 and 40.

The value mapping has to be exact. Status 20 is DELIVERED (待收货), and 10 is UNDELIVERED, which only the tabs use. Status 40 is CANCELED, so the delete button stays tied to it. The `else` branch in the pill and the lack of an `else` in the action `when` stay the same, so unknown statuses still get neutral colors and no status-specific buttons. `hasAnyAction` must keep matching the buttons actually drawn. A status-30 order that already has a comment and uses pickup delivery still shows no row.

Tests should pin that each named constant equals its old literal. They should also check that the tab list still maps its labels to 0, 10, 20 and 30. For `OrderActions`, the button set per status should be unchanged, including the empty case with no padding row. The mine page shortcuts should still pass 0, 20 and 30.